The TTS client and service code decides what happened to a channel, file or MRCP request by comparing the operation's result field against bare integers: 1, 0, -1, -2, -3 and -4. The meaning of each value lives only in scattered comments, which differ from place to place, so the code is hard to read and easy to get wrong when someone adds a new case. I want every place that sets or checks these result codes to use one shared set of named values. Behaviour, statistics and the wire values must stay exactly as they are.

Right now the provider reads `result` on create and file operations as raw numbers. A 0 means the server replied "in progress" and may carry a server id that I keep for a later close or cancel. A 1 means success. -1 is a server failure, -2 and -4 count as rejected allocations, and -3 is a timeout. `updateStat` switches on these literals. The open path calls `updateStat(-1)` when fields are missing and `updateStat(-3)` on timeout. The file listener switches on -4 and -1 to choose a `TtsErrorCause`. The same numbers appear in the request/response handler, in the statistics class, and in the server-side tasks that write results, namely the file create task, the channel open task and the MRCP task. Some of those spots carry their own comment to explain the value.

There is no bug in the numbers themselves. The problem is that the protocol has no single definition. A reader has to know that -4 means zero licenses and -2 means forbidden, and the comments are the only help. Since both the writers and the readers of `result` use the same field on the operation classes, the natural home for the names is `TtsOperation`. I'll add public static final ints there: `OPER_RESULT_SUCCESS`, `OPER_RESULT_INPROGRESS`, `OPER_RESULT_FAILED`, `OPER_RESULT_FORBIDDEN`, `OPER_RESULT_TIMEDOUT` and `OPER_RESULT_ZERO_LICENSES`. The create and file operation types can reach them from the same package, and the channel tasks can import them.

I'll use plain int constants and not an enum. The field is an int that goes over the wire. Several `switch` statements use these values as case labels. Some code also does range checks such as `result < 0` and `result <= 0` when validating the open response. An enum would force a change to serialization and to those comparisons. Constants with literal initializers stay compile-time constants, so the existing switches keep compiling and behave the same. I'll leave the relational checks numeric, because they depend on the ordering where negative means failure, and that ordering doesn't change.

The values have to match the old literals exactly. That means 1, 0, -1, -2, -3 and -4, mapped in the order listed above. If they drift, statistics will silently miscount and license-failure causes will be misreported, and the code would still compile. The two direct calls to `updateStat` with -1 and -3 need the same treatment, or they would stay as the last magic numbers in the provider. The close-on-late-reply branch in the create listener also uses 0 and 1 together, and I'll switch both to the new names.

Other callers have to change with the provider. These are `RequestResponseHandler`'s switch, the success, failure and timeout checks in `TtsStatistic`, and the writers in the file create, channel open and MRCP tasks. The writers need an import of `TtsOperation`. I'll also check the rest of the project for any other reads or writes of `result` against literals, so that this doesn't stop halfway. The comments in the provider that describe the values can stay, because they explain the flow and not just the number.

A test should fix the numeric value of each constant, so that the wire contract can't change by accident. It should also check that `updateStat` still increments the rejected counter for both zero-licenses and forbidden, the timed-out counter for timeout, the server-failed counter for failure, and the successful counter for success. A file-error test should confirm that zero-licenses still maps to `FILE_ERROR_ZERO_LICENSES` and failure to `FILE_ERROR_SERVER_FAILED`.